The static helper class used across the login and personal-settings modules is called `RouteTaskRunnable`. It is a non-instantiable holder of utilities: building cloud API params, reporting a missing or unavailable API to a callback, and getting a layout inflater. The name suggests a runnable task, so readers looking at call sites like `ThingLoginImpl` are misled. It should get a name that says it is a set of SDK helpers. Every caller should move to that name, and behaviour should stay the same.

In `ThingLoginImpl`, each entry point (`cancelAccount`, `logout` and the others) forwards to `api` when it exists. When `api` is null, the `?: run` branch calls `RouteTaskRunnable.notifyApiMissing(it)`, but only if a callback was passed. A null callback still gets nothing. The class itself is a final class with a private constructor and static methods such as `createApiParams`, `notifyApiMissing`, `notifyApiUnavailable`, `from` and `layoutInflaterOf`. Nothing about it is a Runnable or routes tasks, so the name is the whole problem.

I'll do a straight rename of the class to `SdkHelpers` in the same `com.calverex.sdk.ble.core.manager` package, and change nothing in the method bodies. I considered keeping the old name alive as a deprecated alias or a Kotlin typealias so callers could migrate gradually. That would leave the misleading name in circulation, and the callers are all in-project, so updating them together is cheap. Splitting the helpers into several classes by concern is tempting too, but it widens the change beyond the naming issue.

In this file only the import and the five `notifyApiMissing` call sites change. The same edit is needed in `ThingCmccLoginImpl`, `ThingBindImpl`, `ThingPasswordImpl`, `ThingAgreementImpl`, `ThingRegisterImpl`, `ChannelBusiness` and the two `EmptyHeaderCell` classes. I'll search the whole project for any remaining references, including string-based ones such as keep rules or reflection, which probably won't fail at compile time.

The build compiling is the main check. A test should pin down two things. First, with a null `api` and a non-null callback, the callback is still notified. Second, with a null callback, nothing throws.